The ride detail screen under My Rides shows only the intermediate stops in its route list. The pickup and drop-off locations are missing. The list's first row is labelled Start and its last row End, so those labels land on the wrong places. The screen should list pickup, then the stops, then the drop, and the labels should match.

Right now `MyRidesDetail` fills `stopList` only from the `stops` JSON array and hands that list to `MultiStopListShowAdapter`. The adapter labels the first row Start and the last row End. For ride R1003 that means Coit Tower alone gets labelled, and Ferry Building and Union Square never show up. The fix I want is to add a pickup entry, built from `details.getString("pickup")`, to the front of the list and a drop entry, built from `details.getString("drop")`, to the end. That way the adapter's existing positional labelling does the right thing without any change. I'd rather not teach the adapter special cases, because it probably serves other screens as well. A short comment should explain why the ordering matters.

The test in `DrawerScreensTest` should pin down the full ordered list, meaning the label plus the address for every row. It should compare only the text before the first comma so that address formatting doesn't make it brittle. Each row comes from the adapter's `getView`, which keeps the test independent of scrolling.